The remark-edit screen for letter users no longer fits the shared activity base. The base now asks each screen for its content layout under a different method. The toolbar's right text menu also now takes a plain view click listener instead of the project's own menu listener type. The screen needs updating so it builds and its "完成" button still submits the remark.

LetterUserRemarkEditActivity extends BaseLayoutActivity. It supplies its layout through getLayoutId and passes a MenuClickListener to getToolbar().addRightTextMenu for the "完成" button, which calls submitRemark. BaseLayoutActivity now declares getContentLayoutRes as its abstract layout hook. The other screens being moved over pass View.OnClickListener to addRightTextMenu. So I rename the override to getContentLayoutRes, keep returning R.layout.activity_letter_user_remark_edit, and switch the anonymous listener to View.OnClickListener.

I could keep a small adapter or alias for MenuClickListener. But the neighbouring screens simply drop that import, so I follow them and delete it here too. View is probably already imported, because onClick already takes a View. The body of onClick does not change, so tapping "完成" should still call submitRemark. Any other callers of getLayoutId or MenuClickListener still need a look before either is retired. A quick test should open the screen and check that the layout inflates and the right menu still submits.